The download callback interface is called DownloadListener2, even though it is the only listener type the downloader takes. The "2" suffix hints that there is a first version, which confuses callers. It should be plainly named DownloadListener, and every user of the download API should keep compiling and behaving the same.

The interface in the download package declares onStart and onProgress, and its documented lifecycle says onFinish or onFail follows. Downloader implements it, stores one listener field of that type, and reads the field into a local in each notify helper before a null check. download() takes it as a non-null parameter. Nothing else in the package appears to need a second variant, so the suffix only adds noise. I am renaming the type itself rather than adding an alias interface that extends the old one. An alias would leave two names for the same contract.

The rename has to reach every reference together. That means the interface declaration and the implements clause on Downloader. It also means the listener field, the locals in the notify helpers, and the download() signature. The callers need it too: the anonymous listeners in AppUpdateService and in AppRouter's video download, along with their imports. Method names and callback behaviour stay the same, so no runtime test changes. A full build is the real check, and a search for any leftover DownloadListener2 reference is still worth doing.